Several fragments, StatisticsFragment among them, still call support-library Fragment methods through short, unclear names such as q(), n(), g() and G(). That makes the code hard to read and to maintain. They should call the readable Fragment API names, and nothing they do should change.

In StatisticsFragment's view setup, the fragment gets its context through q(). It passes that to AppUsageDatabase.getInstance and to the AppRankAdapter constructor. Other places treat the result of q() as the host activity: callers cast it to IconLoader and compare it with MultiPrismActivity. So q() is probably the support Fragment's getActivity(). The fix is to call getActivity() by name. I am not adding a wrapper method, since that would keep the unclear name alive. Runtime behaviour should not change.

The same renaming is happening across related classes. AppsLoader and TrendDataLoader use fragment.q(). ClassifyFragment and DailyUsageFragment use g()/n() for arguments and G() for the loader manager. DailyUsageFragment also has the lifecycle overloads a(...) and the callback interface au.a_2. The remaining classes still need a check for other leftover short names. No new test logic is needed. Existing screen tests should still pass, and the module should compile against the readable support API.